After a successful login in the verify screen, the current user is only bound to the push service if unbinding the previous account succeeds. When the unbind fails, the user never gets bound and silently receives no push notifications. Binding should happen whether or not the unbind succeeds.

In VerifyActivity's login-success path, the code dismisses the loading dialog, saves user info through FaceStatusReporter and logs into VR. It then calls unbindAccount on the cloud push service. The bind for the current user only runs inside the CommonCallback's onSuccess. onFailed is empty, so a failed unbind (no previous account bound, a network hiccup) leaves the user unbound with no sign of it. The comment even documents that both failures are ignored.

The simplest fix is for onFailed to forward to onSuccess, passing the error message along as the argument. That way the bind logic stays in one place and is not duplicated. The same pattern applies in FaceV4Activity and LoginActivity, so all login entry points behave the same way. Whatever string onSuccess receives, it probably isn't used for the bind itself, but I should check that before relying on it.

I also update the comment to say that a failed unbind still binds. A test should force unbindAccount to fail and assert that bindAccount is still called with userId.